When a membership page is selected, the other pages are supposed to go back to their normal, un-animated state, but they don't. Only the newly selected page should keep its highlight. Fix the reset so that switching pages reliably clears the other pages' animation.

Today, after animating the selected page's item, the loop runs x from 0 to 5 and skips x equal to i. But each time it calls mPagerAdapter.instantiateItem(mPager, i), using i and not x. So it fetches the selected fragment itself and calls resetItem on it, up to five times. That probably undoes the animation I just started, and the other pages are never reset. Changing i to x would be the quick fix. But instantiateItem creates fragments that don't exist yet, so it would build pages the pager has dropped, and the hard-coded 6 would still tie the loop to a fixed page count.

Instead I'll walk getSupportFragmentManager().getFragments(). I skip the one that is the selected fragment and any that isn't a MembershipPageFragment, then reset the rest. That way only live pages are touched and none are created. getFragments() may hold unrelated fragments, which is why the type check matters. A test should confirm that after selecting a page, that page stays animated, each other loaded page is reset, and no new fragment is made.